The HTTP POST processor has misleading local names. The request object is called getMethod even though it is a PostMethod, and the read buffer is named buffer1 for no clear reason. Readers can easily think the class sends a GET. The names should match what the code actually does, with no change in behaviour, in line with the same naming cleanup happening in sibling processors.

In GenericHttpPost the method builds a URL in a StringBuilder and wraps it in a PostMethod. It then sets the query string with spaces replaced by %20, sets a text/plain Content-type header, and executes the request through httpClient. On a 200 status it copies the response body into a ByteArrayOutputStream in 1024-byte reads and hands the bytes to client.setResult. All of that works. The trouble is the names. The variable getMethod holds a POST request, which invites exactly the wrong reading, and buffer1 carries a numeric suffix that means nothing here.

I'll rename getMethod to postMethod and buffer1 to buffer, and leave everything else alone. That keeps the URL building, the query encoding, the header, the status check and the read loop exactly as they are. JSONRPCClient and OVDPHttpClient get the same buffer rename so the copy loops read the same across processors. Both names are locals, so nothing outside the method depends on them. Every use inside the method has to be updated, including the DataInputStream wrapper and the read and write calls. A test only needs to confirm unchanged behaviour: a 200 response still delivers the full body to setResult.